Opening a shared folder's records can fail when a folder's parent uid points to a folder that isn't stored locally. A missing parent should simply end the breadcrumb chain, as a blank uid already does, instead of erroring. This screen should also keep building against the current folder-repository APIs.

The parent walk loops while parentUid is not blank. Each pass asks subfolderRepository.getUserFolderByFolderUid for the folder, adds the result to allParentFolders and moves up. The repository lookups probably return a nullable folder now; LinkRecordHelper, for one, needs a !! on getSharedFolderFolderByFolderUid. So this loop has to decide what an absent folder means. I could copy the !! approach, but here a dangling parent uid is not fatal. It just means the chain can't be traced any further. Breaking out of the loop on null treats it like a blank uid and keeps whatever ancestors were already collected. If the very first lookup misses, the result is an empty list.

In the same builder call, the argument between userFolders and listOf(sharedFolder) is currently null. That parameter probably no longer accepts null, so I pass emptyList() instead, which means the same thing: nothing to supply.

A test should stub the repository to return a folder for the first uid and null for its parent. It should then check that the walk ends without throwing and that only the first folder is in the list.